The helpers that used to live in HitTest (frame drawing, byte conversion, and the text encoding applied with the app key) are being consolidated into BitmapFont2. PacketBuilder still calls HitTest's encoder when it builds messages 1, 19 and 87, so it falls out of step with the rest of the client. It should use the consolidated helper. The bytes sent to the server must stay exactly the same, or the server will reject these requests.

In PacketBuilder, three builders run one text field through HitTest.encode(BigOneApp.touchState, ...) before writeUTF. These are the second text of message 1, the second text of message 19, and the text after the int in message 87. Every other field goes out as written. The Javadoc on buildPacketOp19 also names HitTest.encode as the step applied to the second text. Other screens, such as ArrangeCardsGame and CardGameScreen, are moving their drawAnimFrame and bytesToInt calls to BitmapFont2. PacketBuilder is one of the remaining callers of the old class.

I'll point each of the three call sites at BitmapFont2.xorWithKey, passing the same BigOneApp.touchState key and the same text argument. I'll keep the field order and the surrounding writeInt, writeByte and writeShort calls exactly as they are, because the server reads these bodies by position. I'm not adding a forwarding method on HitTest to keep the old name alive, since the point is to have a single home for these helpers. I'll also update the message 19 doc comment so it refers to BitmapFont2 rather than HitTest. Any other HitTest.encode callers in the project still need a look before the old class can go.

The main risk is behaviour drift: the moved routine has to produce the same output for the same key and text as the old one did. That includes empty strings and non-ASCII Vietnamese text, which writeUTF encodes as multi-byte. A test should build messages 1, 19 and 87 with fixed inputs and a fixed touchState, then compare the resulting byte arrays against ones captured from the current builders.